The back-twice test in MainScreenTest and the exit test in MenuLeftFragmentTest each set up the same image-cache fixture line for line: a file at images/1 under the external cache dir plus the AUTOCLEARCACHE preference set to 1. Keep this setup in one place, so both tests stay in step if the fixture changes.

Today backTwiceClearsImageCacheAndLeaves builds the fixture inline. It builds a File for images/1 under the activity's external cache dir, makes the parent directories, creates the file, and saves AUTOCLEARCACHE/autoclearcache as 1 through SharedPreferencesUtil. MenuLeftFragmentTest repeats those four steps exactly before clicking menu_exit. Both tests then check that the file is cleared when the app exits, so the setup is shared intent, not coincidence.

I'll move it into AppTestBase as a protected static helper that returns the File. Being static, it has no activity to hand, so it takes the context from RuntimeEnvironment.getApplication(). That context probably resolves to the same external cache dir and shared preferences as the activity under Robolectric, but I still need to confirm that. AppTestBase needs imports for File and SharedPreferencesUtil. The test assertions stay as they are. If either test still fails to see the file removed, the helper's context is the first thing to check.